In the onboarding tour, `repository` and `tokenProvider` can currently be reassigned from anywhere, so any caller can swap out its dependencies without anyone noticing. Code outside the tour should only be able to supply these dependencies through explicit setters, not read or overwrite the fields freely. Separately, the `from` parameter of `prepare` is vague; its name should say that it is the posted card's rectangle.

Today `OnboardingTour` is a singleton that exposes `repository` and `tokenProvider` as public `var`s with public getters and setters. That leaks the tour's internal wiring: outside code can read the repository or call the token lambda directly, and it can overwrite either one at any moment. I want to make both fields private and add `setRepository` and `setTokenProvider`, so configuration is one-way and explicit. I'm not using constructor injection because this is an `object`. I'm not adding `private set` either, because that would still leave the getters public. `setRepository` takes a non-null `OnboardingRepository`, so callers can no longer clear the field to null. The field itself stays nullable until it is first set.

Every place that assigns these properties, probably app or activity setup code, has to switch to the setters. Any code that reads them from outside will no longer compile and needs a look. In `prepare`, renaming `from` to `cardRect` only breaks callers that pass it as a named argument. The behaviour must stay the same: a `Flight` is created only when the rect is non-null and `post` is not blank. A test should cover exactly that, and also check that the token provider set through the setter is the one the tour actually uses.